The identity-document confirm handler keeps a one-use local just to hold whether the document was found in the main hand. Other packet handlers, item code and registries carry similar clutter. Tidy this up without changing behaviour, so the handlers read consistently and stay easy to maintain.

In ConfirmIdentityDocumentPacket the handler takes the cover color from the IdentityDocumentItem. It then computes finalIsMainHand from whether hand equals InteractionHand.MAIN_HAND, and uses it only once, to build OpenIdentityDocumentScreenPacket. The variable adds nothing. The comment above it makes the real point: the flag comes from the hand where the document was actually found, not from the flag in the request. So I'll inline the comparison into the constructor call and reword the comment so it still names the hand flag. That way the explanation doesn't get lost when the variable goes. SaveIdentityDocumentPacket has the same pattern, plus an extra docItem local, so I'll flatten it the same way to keep the two handlers parallel.

This is purely cosmetic. The same boolean is evaluated at the same point, inside the enqueued work. setPacketHandled still runs right away. Nearby cleanups follow the same idea: drop the redundant ItemLike cast and AbstractClientPlayer type argument and their imports, use short names for HashMap, Files and Item.Properties, and inline the preset ItemStacks in the creative tab. No new behaviour needs testing. A check that the screen still opens with the correct hand after confirming is enough.